The floor-plan screen in SpatialModular does not compile. The call that resets the canvas zoom uses a method name that the ZoomLayout library does not offer. Separately, the room picker cannot reach the activity's anchor view because the field is private. The screen should build, reset the zoom to 1.0 with no animation when the canvas is resized, and let the room-list popup hang from the anchor when one is set.

In SpatialModular, after setting the canvas width, the code calls zoomLayout.f(1.0f, false). The name f is unclear, and the intent is plainly "zoom to 1.0 without animating." ZoomLayout's public method for that is zoomTo(float, boolean). ManageResourceViewMobile makes the same correction at its two zoomLevel calls, so the fix is to rename the call. I will keep the arguments as they are: scale 1.0 with animate false. The existing column comment assumes the canvas at its true pixel width, and that still holds.

The other issue is access. RoomPickerClickListener is getting a constructor that takes SpatialModular, and its onClickModular reads modular.anchorView to decide where the popup hangs. That listener sits in the same package, so I will drop the private modifier and make anchorView package-private, matching alternateAnchor and tables. Public would expose more than needed. That listener also touches pendingElement, startHandle, hideHint, context and prefs, so their access needs checking too. A test should open the picker with anchorView set and confirm the popup attaches to it, and also confirm that zoom resets to 1.0 after the canvas is laid out.